Event types and operation codes for farmer shows are compared and assigned as bare integers such as 1, 4, 32, 1024, 2048, 8192 and 16, and op codes 2, 3, 5, 6, 7 and 9. These are hard to read and easy to mistype. Every site should refer to each event type or operation by a descriptive name, with behaviour unchanged.

In the homepage view model, the switch on event.eventType handles case 1 by decrementing showNum and subtracting that show's own counts from the totals. Case 4 increments readNum. Case 32 adds or removes a like depending on thumbsUp. Case 2048 decrements commentNum and case 1024 increments it. Only a comment in this file hints that 1 means delete, and nothing tells a reader that 1024 means comment added. The same numbers are posted from the upload job (16), from the collection view model (8192) and from the operate job, where comment events use their own small codes and FarmerShowOperation.op takes 2, 3, 5, 6, 7 and 9. Keeping the literals invites drift between the code that posts an event and the code that receives it.

I'll put named constants on FarmerShowEvent, FarmerShowCommentEvent and FarmerShowOperation. I'll use them everywhere instead of an enum, because eventType and op stay ints and are probably stored or sent that way. Switch cases need compile-time constants, so the fields must be static final. The values must match the old literals exactly. FarmerShowCommentEvent reuses 1 for delete, so its names have to stay separate from FarmerShowEvent's. Comments that quote raw numbers also need updating. A test should check that each constant equals its old value and that a delete event still reduces showNum and the totals.